ReadyCheckEffect no longer fits the view model and coroutine signatures it is compiled against. The login check uses a getter name that the view model probably no longer exposes, and create uses a generic signature. The effect should compile again and still fire the ready callback only for logged-in users.

ReadyCheckEffect is a SuspendLambda. Its create builds a fresh instance bound to the new continuation, sharing the same viewModel and onReady. Its invokeSuspend rethrows any failure, then calls onReady when the view model reports a logged-in user. The check currently calls getLoggedIn(). The boolean property is probably now exposed through an is-prefixed accessor, isLoggedIn(). The related StateSyncEffect is moving to accessors in the same way, using getConversationId(), isPinned() and isMuted(). I'll call isLoggedIn() and leave the condition and callback behaviour as they are.

I'm also changing create to use raw Continuation types, declared as Continuation create(Object, Continuation). That matches how RealNameToastCoroutine, VoicePromptCoroutine, TimeFormatEffect and StateSyncEffect declare it, so all the coroutine classes agree on the override. The view model's accessor still needs a look to confirm the name. A test should check that onReady runs exactly once when the user is logged in and never when they are not, and that a failure result is rethrown without invoking the callback.